The VIP tab screen, and several other screens with it, call the size-filling helpers for width, height and full size with only a modifier. That one-argument form probably does not match what the layout library exposes, so these screens do not build or link against it. I want every such call to resolve against the library's real entry point and still fill the whole available width, height or size, exactly as intended today. The title, both scroll arrows, the tab bar and the tab list should keep their current layout and visibility behaviour.

In VipTabContent the composable builds its modifiers by chaining Java-style static calls. Most of them already use the library's real entry points: wrapContentHeight$default with its mask argument, offset$VpY3zN4, height$3ABfNKs, padding$VpY3zN4. The fill helpers are the exception. The title modifier, the previous-arrow offset, the tab bar background, the LazyColumn of tabs and the next-arrow box all call SizeKt.fillMaxWidth or SizeKt.fillMaxSize with a single modifier. As I understand the library, these functions take a second fraction parameter that has a Kotlin default. From Java the default is reached through a synthetic $default bridge, not through a one-argument overload, so these calls name a method that probably does not exist.

The fix follows the pattern the file already uses for strokeModifier: SizeKt.fillMaxWidth$default(inner, 0.0f, 1, null). Bit 1 of the mask tells the bridge to ignore the 0.0f placeholder and use the declared default fraction. The result is the full fill the original code meant. I will not pass an explicit fraction of 1.0f to the non-default method. The library's default could in principle change, and strokeModifier in this file already calls through the $default bridge, so matching that keeps things uniform. fillMaxSize gets the same bridge with the same arguments, and the other files switch fillMaxHeight over as well.

I have to keep the wrapping order exactly as it is. For the previous arrow, the alpha is applied to the base modifier, then the fill is wrapped around it, then the 0.085 × height vertical offset goes outermost. For the next arrow, the fill wraps the alpha and height$3ABfNKs with arrowSize goes on top. For the tab bar, the fill wraps padding, which wraps zIndex of -1, which wraps the negative offset of 0.01 × width. For the LazyColumn, the fill wraps the column weight of 1.0 and the padding of 0.052 × height goes outermost. Only the fill call is replaced, so the arrow alpha conditions stay untouched. The previous arrow is hidden when its flag is false and tabs exist. The next arrow shows only when its flag is true and tabs are non-empty. The comment about that asymmetry stays accurate.

The same one-argument calls appear in other screens: a home header using fillMaxHeight on weighted arrows and rows, a dialog using fillMaxWidth on spacers and rows, and a recharge screen using fillMaxWidth on a divider and an input row. Those move to the bridge too. The dialog's padding$qDBjuR0 call also needs its $default form. Other call sites still need a look, such as any remaining single-argument wrapContentWidth or a LazyRow still wrapping with plain fillMaxWidth. A project-wide search for the bare fill names is the way to catch the remaining ones.

There are a few edge cases. The mask must be 1 and not 0, or the 0.0f placeholder would be taken as a real fraction and collapse the element to zero width. The trailing null is the bridge's marker argument and has to be present. Nothing else in the calls changes: the composer flags passed to LazyColumn (196608, 220) and the VipTabItemLambda arguments stay as they are.

For verification, the module should compile and link, which is the main signal. Beyond that, a UI test on the VIP tab should assert that the title, the tab bar and the tab list span the parent's full width, and that each arrow box is the full width and 0.18 × height tall. It should also check arrow alpha in each combination: empty tab list, flag true, and flag false.